AsynchronousOutputStream keeps a reference to the caller's array and writes it later on a background thread. A caller that reuses its buffer after write returns, as the OutputStream contract allows, can have different bytes written than it passed. A plain write should behave as the contract promises.

Today the four-argument write stores the caller's array and offset in _b and _off, sets _length, and hands them to the writer thread. That thread is started on the first write and only woken for later ones. The Javadoc asks callers not to touch the array until the next write, flush or close returns. Ordinary OutputStream users don't know about that rule. If they refill the buffer right away, the writer thread may read the new contents.

When copy is set, I'll allocate a len-sized array, arraycopy the caller's range into it, and hand that over with _off at 0. When copy is not set, the current by-reference path stays, so callers that own their buffers avoid the allocation. Making write block until the data drains would also work, but it would throw away the asynchrony the class exists for.

I still need to check that the three-argument write passes copy as true, and I'll adjust the Javadoc to match. For the test, a sink whose write waits on a latch stops the writer thread from consuming the data too early. The test mutates b[0] after write returns, releases the latch, closes the stream, and expects "abc".